Device tests can prepare the device before launch, but nothing lets a test act on the started activity before the game's first step and draw. The banner test needs to hide the ad view at that point. Separately, the setup returns while the game is still mid-step.

Right now the setup in DeviceTest creates the Device and picks up the menu assets and gameData. Then it waits for the menu overlay, runs behindCheck, and waits until EngineFlags.initialized is cleared. The only hook a subclass gets is beforeLaunch, which runs before the activity exists. A test like BannerTest wants to see the banner's listener make the view visible again once the first frames load an ad. For that it has to set the adView to INVISIBLE after the activity is up but before the first menu step. So I'll add an empty protected hook, beforeFirstStep, and call it right after the menu and game fields are taken and before the first wait.

I'll also add one device.waitMs(Device.STEP_MS) at the end of setup. It probably lets the step that follows initialization finish, so tests start from a settled frame. Subclasses that don't override the hook behave as before, apart from that extra wait. The banner test should check that the view ends up VISIBLE.